The collect list screen and the dynasty poetry fragment each set up their RecyclerView spacing with a throwaway local named `itemSpace2`, and the fragment's click handler uses a one-letter `c` for its checkbox. Tidy these for readability without changing any behaviour.

In `MyCollectPoetryActivity.initView`, I compute a 24dp spacing through `DensityUtil.dp2px`, store it in `itemSpace2`, and use it exactly once to build the `VerticalItemDecoration` for `collectList`. The name suggests a second spacing value that no longer exists, so it only adds noise. I'll pass the `dp2px` call straight into the decoration's constructor. That keeps the same pixel value and the same call order before the adapter is set. Pulling the 24dp out into a shared constant would also work, but it adds more surface than a cleanup like this needs.

`DynastyPoetryFragment` has the same pattern for `poetryList`, which uses `requireContext()`, so I'll inline that one too. I'll also rename its `c` cast to `checkBox` in the collect-button listener. That listener's add/remove logic stays the same. No tests are needed beyond a check that the spacing and the collect toggling still behave as before.